In the online masterpiece list, a row whose item has no cover image can show a different item's cover once the row is reused while scrolling. Rows without a cover should show no stale picture, so each row matches the item it represents.

In OnLineMasterpieceAdapter's convert, the cover is loaded through GlideUtil.loadImage only when data.getCoverimg() is non-empty. Otherwise nothing touches masterpieceIconIV. A recycled ViewHolder therefore keeps the bitmap from its last bind, and the existing comment even admits it. There is a second risk: a load for the old item may still be pending, and it could land after the rebind.

I'll add an else branch that calls Glide.with(itemView context).clear(masterpieceIconIV). Calling setImageDrawable(null) would blank the view but would leave any in-flight Glide request free to overwrite it. Clearing through Glide cancels that request and resets the view, so it covers both problems. This needs the Glide import, and the comment should be updated to match. The same pattern is worth applying in SpecialTrainingPaymentAdapter and the other adapters that skip empty fields. A test should bind an item with a cover and then an item with an empty cover to the same holder, and check that the image view ends up empty.